Vehicle no longer builds against the reworked player and camera code. It still reads the turn player's old drawing coordinate and the camera's old state field. It should compile again and keep its behaviour: the track starts at the turn player's position, and the camera-follow guard keeps its meaning.

The constructor builds the Track from the turn player's drawX, running from limit - 108 down to limit. The speed-3 branch checks Status.state against 0 and 9 before asking GameConfig.camera to follow the current player. The camera class now keeps its mode in Status.mode: 0 is the free camera, 1 follows a player or bullet, 2 is fixed on a point, 9 is pointer drag. The camera reads a fighter's position from Player.x. So I point both places at those names and leave the numbers and comparisons as they are. I do not add a compatibility alias, because that would leave two names for the same field.

The comment in that branch says the condition can never hold, since speed was just set to 3. The rename keeps compiling code that never runs. Whether that branch should work is a separate question that still needs a look. Other users of drawX and Status.state probably need the same update. A test should check that the track's x equals the turn player's x at both ends.